The price plan list item still uses the older intercept-touch card view from the app's base UI package, while the shared card view library now provides an equivalent InterceptTouchCardView. Having two near-identical card classes means duplicated behaviour and the risk that fixes land in only one. The price plan list card should use the library's InterceptTouchCardView so the item behaves like other cards built on it, and the binding for item_price_plan_list should type its root and card accordingly, so that inflation and binding keep working after the switch.

Right now ItemPricePlanListBinding types both root and card as InterceptTouchCardViewNew from my.beeline.hub.ui.base, and the Javadoc says they are the same instance. In bind(), the root view is cast straight to that type before the child lookup for rvPriceplanItems. If the view fails the cast, bind() throws ClassCastException at that point. So the class named in the item_price_plan_list layout must be the type in this binding or a subclass of it, or every bind of this item fails at runtime.

I am replacing the type with my.beeline.hub.libraries.cardview.InterceptTouchCardView everywhere in the binding: the import, both fields, the constructor parameters, getRoot(), the cast of the root in bind(), and the cast passed to the constructor. I am also updating the Javadoc so it names the new class. The rvPriceplanItems lookup and the missing-id error path stay as they are. I am not keeping the old type and casting down to it, and I am not adding an adapter, because the point is to drop the duplicate card class. Changing only some references would not compile anyway.

Other files need the same switch. The item_price_plan_list layout's root tag has to name the library class. Any adapter or view holder that reads binding.card or getRoot() and calls methods specific to InterceptTouchCardViewNew still needs a look, because the library class may expose a different API. Once nothing else references InterceptTouchCardViewNew, it can probably be deleted. For a test, I want an inflate-and-bind of item_price_plan_list that checks no ClassCastException is thrown, that root and card are the same InterceptTouchCardView instance, and that rvPriceplanItems is found.